When someone who has given himself a name sends a friend request, the request's row on the New Friends page should read that name rather than his CyvaBex ID. Today the friend-request tests cover only a sender with no name, whose request reads as his ID, so nothing checks that a chosen name reaches the row. Please cover the named case alongside the unnamed one, so a regression that falls back to the ID, or drops the name between the server and the list, gets caught.

In FriendRequestTest, the helper requestOnTheNewFriendsPage has Bob send his request with a verify message and waits until Amy holds it with its last info. It then checks the message and checks that getServerFriend().getName() equals "bob" plus the suffix, and finally returns the New Friends row. The sending path creates Amy and Bob, logs in as Bob and sends. Bob never names himself anywhere, so every test reads him by his ID, and the path where a real nickname travels to the row is never exercised.

I'll add a nullable bobName field. It stays null by default, so the existing tests keep their ID expectation. The new test aRequestReadsItsSendersName sets it to "Tomas Vale" before calling the helper. In the sending path, right after Bob logs in and before the request goes out, I set Basic.NickName through ProfileRequests.updateProfile and wait for it to emit. That way the server already holds the name when Amy receives the request. The helper's name check becomes bobName if set, otherwise the ID. The new test then asserts that the row's tvName reads "Tomas Vale".

I'm calling ProfileRequests directly rather than going through JTProfileManager. The profile manager probably batches its changes and sends them later, which would force this test to idle the main looper. The account page isn't what this test is about, so the direct request is enough. One edge case: my wait only checks for a value. If the update fails, I expect the await to time out instead of reporting the error, which is slower to diagnose but still fails the test. The test pins down two things: the ServerFriend on Amy's side carries the chosen name, and the list row renders it. It does not cover the case where the sender clears a name he set earlier.